In the email list, "select all" only selects the rows that happen to be drawn on screen. Off-screen messages join only when scrolled into view, so the selected count and any bulk action are wrong. "Deselect all" has the mirror problem. Any rebind while select-all is off also wipes a selection made by long press. Select all and deselect all should affect every loaded message at once, and individual selections should survive scrolling. Separately, fetching an item by position returns the wrong message, and insert and progress-row refreshes point one slot past the real row.

Right now `selectAllItems` and `deselectAllItems` only log, flip the `selectAll` flag and call `notifyDataSetChanged`. The real work happens in the bind path. When `selectAll` is true, each bound row adds its id to `selectedIds` and reports the list through `selectionListener.onListLoaded`. When it is false, each bound row resets its checkbox, background and `selected` flag, then removes its id. So the contents of `selectedIds` depend on which rows the RecyclerView happens to bind. That is why off-screen messages are missing after select all and left behind after deselect all. It is also why a long-press selection disappears the next time its row is rebound with `selectAll` false.

My fix is to make the two bulk methods change `selectedIds` directly. Select all clears the set and adds the id of every loaded message. Deselect all clears it. Both then report to the listener straight away, so the count is right before any row redraws. The other option would be to keep mutating state during binding and force every position to bind. That fights the RecyclerView model and still ties correctness to the view layer, so I'm not taking it.

Binding then changes role. In the `selectAll` branch it still makes sure the row's id is present, but only adds it if it is not already there. `selectedIds` is a collection I add to rather than a set, so repeated binds would otherwise pile up duplicates now that the id is already added up front. In the other branch, binding stops removing anything. It reads whether the id is in `selectedIds` and sets the star visibility, checkbox visibility and checked state, card colour and `selected` from that. This is what keeps long-press selections alive across scrolling.

There is an edge case when filling the list. When `hasProgressItem` is set, the last entry in `items` is probably the loading row, not a real message. I stop the loop one short in that case so a placeholder id never lands in the selection. The long-press path has its own comment about not checking whether the row is already selected. I'm leaving that logic alone here, but it still needs a look because it could add a duplicate id.

The position fixes are plain off-by-one errors. `addItem` appends, so the new row sits at `items.size() - 1`, not `items.size()`. `getItem` subtracts one from the position even though adapter positions map directly onto `items`. `setProgressVisible` should refresh the last row, which is the progress row, at `items.size() - 1`. Changing `getItem` changes what every caller receives. Any caller that currently passes `position + 1` to compensate needs checking across the project. It is also worth checking that `setProgressVisible` is never called with an empty list, since the index would then be negative.

Tests should cover the following. With more messages than fit on screen, selecting all reports a list whose size equals the number of loaded messages, excluding the progress row when present. Deselecting all reports an empty list without any scrolling. Scrolling after select all leaves no duplicate ids. A row selected by long press stays checked and highlighted after being scrolled off and back. `getItem(0)` returns the first message. Adding an item notifies insertion at its real index.